The gift exchange presenter names its parameters after the wrong fields: quantity, company name, config id, remark. Its contract names still another set. Make the names match the real request fields: gift id, count, consignee, phone, city, address, time and signature. Then callers pass each value into the right slot.

Today ExchangeAddLocationPresenter.giftExchange takes id, num, name, companyName, userPhone, userAddress, configId and remark, and passes them in that order to ApiService.gitExchange. The contract's Presenter interface declares a different set: memberName, exchangeNumber, contactName, contactPhone, province, city, userAddrId and expno. The types line up, so it compiles. But the two files describe different requests, and neither matches the real fields. A caller reading either one could put the city where the phone belongs, or treat the long as an address id when it is a time value. I'm renaming both to giftId, giftCount, consignee, phone, city, address, time and sign, and keeping the order and types. That way no call site has to reorder anything.

The same mislabelling shows up in other presenters and contracts, such as feedback, collect, discern and user update, so I'm fixing those the same way. The ApiService parameter names and any field annotations need a look so they agree. A test should check that each argument reaches gitExchange in the same position.